When the bowler request fails or comes back with an invalid message, the progress indicator on the score players screen keeps spinning forever. Only a successful response hides it. The indicator should go away after any response so the screen doesn't look stuck.

BowlerRequestCallback implements ResponseListener with three callbacks. Today only onSuccess sets fragment.scorePlayersProgress to View.GONE. onMessage and onError just show a toast ("Invalid onError …" and "Invalid onFail …") and leave the progress view visible. That is the cause: on any non-success path the spinner never stops. The comment in onSuccess even states this, saying only success hides it.

I'll hide the progress view at the top of onMessage and onError as well, before the toast, and change the comment in onSuccess to say every callback hides it. I'm repeating the single line in each callback instead of pulling it into a helper. It's one statement, and a helper wouldn't make the three callbacks any clearer. A test should drive each of the three callbacks and check that the progress view ends up GONE. For the two failure paths it should also check that the toast still appears.